EMF files that use EMR_EXTTEXTOUTA records draw garbled text. These ANSI records store one byte per character. The reader treats them as wide text, so it reads too many bytes and decodes them as UTF-16. ANSI text output should decode correctly, just as the wide records already do.

Right now the reader falls through from EMR_EXTTEXTOUTA into the EMR_EXTTEXTOUTW case. It builds an EXTTEXTOUTW and reads emrtext_nChars*2 bytes. When no encoding is set, the cached-text code in AEMRecords decodes that buffer as "UnicodeLittle". For an ANSI record both steps are wrong: the byte count is doubled and the decoding is UTF-16. The fix in the reader is to build an EXTTEXTOUTA for the A record type and use a character size of 1 in checkCount and in the buffer allocation. The type of etou becomes EXTTEXTOUTA, which suggests EXTTEXTOUTW derives from it; I should check that.

In the text getter, I key the choice on the record's class rather than adding a flag. With no encoding, I use UTF-16LE only when this is an instanceof EXTTEXTOUTW. Otherwise I decode emrtext_nChars bytes as Cp1252, which is a reasonable default for Windows ANSI. An explicit encoding keeps its present path. Tests should cover an A record with and without an explicit encoding, and confirm that W records still decode as before.